SharedViewModel still calls its framework objects through unclear one- and two-letter names: `selected.b(...)`, a bare `a(...)` on the LiveData returned by `FileOpener.queryActivities`, `ThemedActivity.current.h().a(...)` to look up a bottom sheet, and `dialog.a(true, false)` to close it. Nobody can tell what these do without digging, which makes the app-chooser flow hard to review or change safely. The class should read in terms of the documented AndroidX API, and behave exactly as it does now.

Today `loadApps` clears the selection with `selected.b(null)` and subscribes to the result of `queryActivities` with `.a(this::setItems)`. The `onAppClicked`-style path looks up the bottom sheet with `ThemedActivity.current.h().a("file_shared_bottom_sheet")`, or "file_open_bottom_sheet", calls `dialog.a(true, false)`, and then `openWith`. Judging from the types, the calls map to MutableLiveData.setValue, LiveData.observeForever (no owner is passed), getSupportFragmentManager, findFragmentByTag, and DialogFragment's internal dismiss, where the two flags are probably allowStateLoss and fromOnDismiss. On that reading, dismissAllowingStateLoss is the public equivalent.

I am swapping each call for its documented name rather than wrapping them in helpers. The names already exist on the AndroidX types, and FileOpener and the tabs view model are being converted the same way, so one vocabulary across the codebase is the goal.

I need to keep the semantics exact. `setValue` must stay `setValue` and not become `postValue`, because `loadApps` and the click handler run on the main thread. Contrast that with FileOpener, whose background executor needs `postValue`. The subscription has to stay owner-less, using `observeForever`, since a ViewModel has no lifecycle. That subscription is never removed, which I am leaving as it is. The mapping of the dismiss flags is my main inference and deserves a second look. If it is right, the dialog still closes without throwing after state is saved, and `openWith` still runs afterward. A test should check that clicking the already-selected app dismisses the matching sheet and launches the right package and activity. It should also check that selecting a new app clears the old selection and updates `selected`.